The adapters still import the helper class `app.library.common.util.Utils` for tagging views with their position and for empty checks. That helper now lives in `app.resource.common.util` as `StringUtils`. Every adapter, including `PlayFrequencyAdapter`, needs to use the new location so the project keeps compiling and the click handlers keep finding item positions.

`PlayFrequencyAdapter` imports `Utils` from `app.library.common.util`. It calls `Utils.setTagPosition(viewHolder.layout, position)` before it attaches the click listener. The listener reads that tag to learn which row was clicked. The utility now lives in `app.resource.common.util.StringUtils`, so this adapter has to point there. The same is true of the sibling adapters: WeekAdapter, AssignOrderAdapter, RequiredAttributeAdapter, GoodsListAdapter and PropAddAdapter. I'll make it a straight rename of import and call sites. I won't keep a forwarding `Utils` shim or a mixed state, because one consistent reference is easier to maintain.

The call's behaviour should stay the same, since it has the same name and arguments. I still need to confirm that `StringUtils.setTagPosition` stores the tag in the same way that the listener code, probably in the activities or fragments, reads it back. Other files that still use the old `Utils` need a search too. A test should check that clicking a row in `PlayFrequencyAdapter` reports the correct position.